In ScoreEntryListFragment, newInstance stores the selected skill under a hard-coded string that only happens to match the public SELECTED_SKILL key. A comment warns the two must stay equal. Readers of the arguments should be able to rely on one shared key that cannot drift.

Right now newInstance builds a Bundle and calls putParcelable with the literal "SELECTED_SKILL". The class also declares the public constant SELECTED_SKILL with the same value. Its javadoc says newInstance writes under the same literal, so the two have to be kept equal by hand. If someone renames the constant's value, the writer and any reader that looks up the skill through the constant would silently disagree, and the skill would probably come back null. I'll pass SELECTED_SKILL itself to putParcelable. The comment then turns into a plain description of the key rather than a warning.

The value stays "SELECTED_SKILL", so bundles behave exactly as before. This fits the same cleanup going on nearby, where Session and ComposeMessageFragment swap magic values and instance-qualified access for named constants. A test should create the fragment through newInstance and check that getArguments().getParcelable(SELECTED_SKILL) returns the skill that was passed in.